The KGenHelper method named isCurrentTournamentActive reads like a yes/no check, but it returns one of three states: 0 for no live tournament, 1 for live but not joined, 2 for live and joined. Callers can misread it as a boolean. It should carry a name that says it returns a state.

Right now `isCurrentTournamentActive()` returns 0 when `activeTournament` is null or there is no live started tournament, 1 when one is live but not joined, and 2 when it is live and joined. The leaderboard wallet activity passes that value straight into `LeaderboardFragment.newInstance` as `activeState`. The comment beside the call already warns that only 1 and 0 are handled and any other value just loads the fragment. The "is…" prefix invites treating the value as true/false, which hides the joined state. So I'll rename the method to `liveTournamentState()` and leave its body and return values untouched.

Only the name changes. In the activity I just update the call site, and the int is still passed through unchanged. Any other callers across the project probably need the same update, and the compiler will flag any I miss. No behaviour changes, so there is nothing new to test. At most, an existing test should keep checking that 0, 1 and 2 come back for the three cases.